In the play and recording levels, the hardware Back key should behave exactly like the on-screen pause button: the first press pauses and the next press resumes. Today it does not mirror the button reliably, and once a level is won or lost, Back can still pause the game even though the pause button is switched off.

Right now `_backCallback` in PlayState and RecordingState flips `SpiG.setPause(!SpiG.getPause())` itself. It runs on top of whatever `SpiBackKeyManager` does, so the toggle can double up, and a second Back press probably does not undo the first. Also, PlayState's `gameOver()` and `gameWin()` only set `_pauseButton.active = false`. The back manager stays live on the end screen, so Back still pauses there. I'll build the manager with its pausing mode, `new SpiBackKeyManager(_backCallback, true)`, so it pauses first and resumes on the next press. The callbacks become empty. In both end-state methods I'll switch the manager off together with the pause button. RecordingState's gameOver/gameWin need the same deactivation.

In PlayJobTest I'll check that a second `host.key("BACK")` clears the pause screen, instead of tapping the pause button. After the loss, Back must leave `SpiG.getPause()` false. While I'm in the per-level loop, I'll also confirm that a trap, once it is neither active nor reloading, fires again when tapped at the same spot.